SessionCoordinator and related classes declare their logger and mark event handlers with unclear types (F7.b_2, F7.c_2.i, @u1.d_2). Readers cannot tell what logging facility or subscription mechanism is in use. The codebase should use the standard SLF4J logger and the readable subscription annotation consistently.

SessionCoordinator gets its static logger from F7.c_2.i(SessionCoordinator.class) with type F7.b_2. Its two handlers, onConsumeGetSessionDataRequestEvent and onConsumePutSessionDataRequestEvent, carry @u1.d_2, which is presumably the marker the event bus uses to find subscriber methods. None of these names explain themselves. I plan to declare the logger as org.slf4j.Logger via LoggerFactory.getLogger and to mark the handlers with subscription.Subscribe. I will use fully qualified names so the imports stay as they are.

The same rename has to happen across the other coordinators and fragments: CountriesCoordinator, ScopesCoordinator, AgencyEventHandler, IncidentDetailFragment and the MeldeTor fragments. Calls such as logger.h become logger.debug there. This file makes no logger calls in the visible hunks, so only the declarations change. Handler bodies and signatures stay the same. The risk is registration. If subscription.Subscribe is not the annotation the event bus actually scans for, handlers stop receiving events without any error. A test should post a GetSessionData request and a PutSessionData request and check that each use case runs and that its response is posted.